The calendar screens are still wired to the old networking and view-contract names. The callback listener type is OnHttpCallBackListener with a misspelled onFaild method, the view interfaces carry an "I" prefix, and the model methods use snake_case names. The calendar list and calendar timezone code should move to the project's current callback type and contract naming, so the module builds against the renamed APIs and reads consistently. Behaviour must stay exactly the same.

CalendarPresenter holds a CalendarContract.ICalendarView and calls get_calendar_list on a fresh CalendarModel, passing an anonymous OnHttpCallBackListener. Its onSuccess and onFaild forward to the view only if the view is non-null, and failures go to showMsg. The contract and callback types are being renamed elsewhere in the project: the view becomes CalendarView, the listener becomes ResultCallback in the dafa.api package with onFailure, and the model method becomes loadCalendar. This presenter will not compile until it follows those names. I only want renames here. I keep the null-check on the view, the same callback shape and the public method get_calendar_list, so callers keep working. The field name iCalendarView can stay as it is; renaming it adds churn for no gain.

The same edit has to go into CalendarTimePresenter, which should use CalendarTimeView and loadCalendarTimes. CalendarStickyHeaderAdapter has to take the new view type, and its click call becomes onItemClick2. That adapter also needs an explicit import for SectionedRecyclerViewAdapter. The model and contract files need a look to confirm the signatures match. I can't think of a real unit test for a pure rename. A test should still check that a success reaches the view, that a failure message reaches showMsg, and that nothing happens when the view is null.